The phone identification variant asks the identification repository for a phone-specific lookup that the repository interface does not declare, while every other variant uses the shared lookup that takes an optional phone. The phone path should use that shared lookup and the same result type as the others, so the identification flow builds and behaves consistently.

Today PhoneCyraFen calls getPhoneIdentificationMethods(phone) on IdentificationRepository, but the interface only offers getIdentificationMethods(phone: String? = null) and initiateIdentification, and DefaultCyraFen already calls that without a phone. The phone variant therefore probably does not compile against the interface. The fix is to call getIdentificationMethods(phone) and pass the phone through unchanged, as the comment promises. Normalisation already happens further down in IdentificationLookupImpl via PhoneNumber.normalize. I would not add a separate phone method to the repository, because the optional parameter already covers that case.

At the same time the whole chain moves from IdentificationMethodsData to CyraFenResult. That covers the sealed CyraFen.identify and every subclass, the repository and its impl, IdentificationLookup and its impl, the selection state and the screen. identify() drops the nullable type argument. InstallmentCyraFen still builds a failure Resource with null data, so that constructor call needs checking. A test should confirm that PhoneCyraFen forwards its exact phone string to getIdentificationMethods and re-emits what the repository emits.